The workflow element collection, like several model wrappers, refers to the Realm database through short, unclear names: a list type, a database type, a static accessor and one-letter transaction calls. Nobody can tell what this code does, and it cannot be maintained against the real Realm library. The collection should use the library's own types and calls: the default instance, begin and commit transaction, and the managed list type. Its behaviour should stay the same, so the workflow code is readable and builds against the standard API.

Right now the collection builds an empty list of type d0 when a workflow has no elements, because the later setItems shares that list. applyFilter takes and returns d0 and gives its input back unchanged. deleteItem gets a handle of type a from z.K0(), calls b(), may move "current" to the next element, removes the element from items, calls s() and returns true. The Parcel constructor also builds a new d0 and fills it from the typed array. From how these are used, d0 is the managed list, z.K0() gets the default instance, a is the base realm type, and b() and s() begin and commit a transaction. The wrappers for the check list, task board and project group already follow the same mapping. The task board also uses c0() and c(), which mean isInTransaction and cancelTransaction.

I'm replacing each name with its io.realm equivalent: RealmList, Realm.getDefaultInstance(), BaseRealm, beginTransaction() and commitTransaction(). I keep the local handle typed as BaseRealm rather than Realm. That matches the type it had before, and the transaction methods live there. I could just add aliases or wrappers, but that would keep the unclear names around. I'm not changing control flow or the exception handling in deleteItem.

The applyFilter override has to match its parent, so RealmModelList's abstract signature must move to RealmList too. That still needs a look, along with the workflow model's getElements and setElements types. For tests, I'd pin down that deleteItem removes the element from the workflow's shared list and returns true. When the deleted element was current, the next one should become current. A workflow with null elements should get an empty list, and a parcelled collection should rebuild the same elements.